The supplier e-delivery-note (eotpremnica) integration leaks resources and keeps going after failures. The XML and PDF downloads leave the HTTP input stream and the output file open whenever a read or write throws. The two subject lookups (API key and SEF URL) never close their Statement or ResultSet. The paged sync loops log an IOException and then carry on to parse a response that may be empty or partial. The per-row insert and update statements are never closed. Over long sessions this exhausts handles and cursors and gives confusing follow-on errors. Resources should be released on every path, and a failed page request should stop that loop cleanly.

In the two download methods (DownloadXML and DownloadPDF Suppliers), the code opens `connection.getInputStream()`, then a `FileOutputStream` on `file.getPath()`, copies with a `BUFFER_SIZE` buffer, and only closes both streams at the end. Any exception during the copy skips the closes. The output file then stays locked, and the HTTP stream is never released. The fix I want is try-with-resources covering both streams. It closes them in reverse order on every path and keeps the copy loop and the following `NotifyDescriptor` message as they are. If opening the output file fails, the input stream still gets closed, which the current order does not do.

The two lookup helpers build a `Statement` and `ResultSet` from `conn` and read column 1 for `api_key_otpremnica` or `url_otpremnica_sef`. Neither is closed, and since `conn` is probably a long-lived shared connection, cursors pile up. I wrap both in try-with-resources inside the existing try. The `SQLException` catch with `Exceptions.printStackTrace` stays, so the behaviour on error is unchanged. The string concatenation of `idSubjekta` into the SQL stays as well. That is outside this cleanup.

In the paging loops, the HTTP read sits in a try whose `IOException` catch only prints the stack trace. Execution then falls through to `System.out.println(response)` and `JSONValue.parse(response.toString())`. The cast to `JSONObject` and then `(long) jsonObjectResponse.get("totalCount")` can throw a ClassCastException or NullPointerException on an empty or partial body, and that hides the real I/O error. Adding a `break` in each of those catch blocks leaves the enclosing loop right away. I can't just return, because some methods commit or show a message after the loop, so breaking out of the loop is the least disruptive choice. I still need to check each site and confirm the catch sits directly inside a loop so `break` compiles and targets the paging loop rather than an inner one. I also need to check that the code after the loop copes with having processed no rows.

Inside the row-processing `while` loops, a prepared statement is created per JSON item, executed conditionally (for example only when `strIddespatchAdvice.contentEquals(IddespatchadviceSuppliers)`, or on the update branch that bumps `brojUpdateTransporta`), and never closed. I close it at the end of each iteration, after the execute or the branch. Try-with-resources would be cleaner in principle, but the statement is probably declared and parameterised across a long block with several branches. An explicit `stmt.close()` at the end of the iteration keeps the structure intact, and the single `conn.commit()` after the loop still covers all rows. A statement can still leak if an exception hits mid-iteration. I accept that for now rather than restructure those blocks.

In the item-insert loop where `stmt.execute()` runs for every item, the close goes straight after the execute. The code that follows reads `jsonData` and not `stmt`, though I should confirm nothing later in that iteration uses the statement.

For tests, I want three things pinned down. A download whose input stream throws mid-copy must still close both streams and must not leave the target file locked. The lookup helpers must close their statement and result set whether a row is found or not. A paging method whose HTTP read throws IOException must stop without a parse exception and without processing stale data, while committing whatever earlier pages produced.